The promo click listener no longer matches the project's current clipboard helper and holder binding, so it needs updating. Tapping a promo should still copy a non-empty coupon, slide the message text in from the end edge, and hide it again about one second later.

Right now onSingleClick copies the coupon by calling copyToClipboard with the context and the text as two arguments. It finds the card by looking up R.id.cv under holder.binding.container, both when the text appears and again in the delayed Handler callback that hides it. The clipboard helper is probably now an extension on Context, so I call it on textView.context. The holder's binding probably no longer exposes a container property, but every binding has root. findViewById on root also searches its descendants, so cv should still be found if it sat inside the old container. I still need to check the layout to be sure.

Both transition calls have to change together, or the hide step will break. The null and empty coupon guard stays as it is. I should confirm that R.id.cv really exists under root, because a missing view would only fail at run time when beginDelayedTransition is called. A test should check three things: a non-empty coupon reaches the clipboard, a null or empty one does not, and textView becomes VISIBLE and then GONE after 1000 ms.